Two Robolectric test classes, CustomDesignTest and AccountProfileTest, each carry their own nested copy of the same fake media provider that camera-starting tests need. The copies match apart from comments and one parameter name. There should be one shared definition in the test package that both tests use, so that it is kept up to date in one place and cannot drift.

CustomDesignTest defines a nested static MediaScanner that extends ContentProvider. Its call method returns a Bundle that puts a file Uri for the argument path under Intent.EXTRA_STREAM. onCreate returns true, query, getType and insert return null, and delete and update return 0. AccountProfileTest holds an almost identical class; only the Javadoc and the query sort parameter name differ. Both exist because Robolectric has no media scanner for Android to ask about the file that a camera intent names. I am moving the class to a top-level MediaScanner in com.bm.personaltailor, next to both tests. Since the tests share that package, a plain public class is the simplest option: no base test class and no extra test-utility module. I keep the behaviour exactly the same so neither test changes meaning.

After that, CustomDesignTest no longer needs the ContentProvider, ContentValues, Cursor and Bundle imports. Intent, Uri and File probably stay, because other code in the class likely still uses them. I should check every place that names the provider as CustomDesignTest.MediaScanner or AccountProfileTest.MediaScanner, for example in a Robolectric.setupContentProvider call, and change it to the shared class. While I'm at it, I am also removing unused imports from the login-screen test. The existing camera tests in both classes should still pass unchanged, which shows the shared provider is registered and answers as before.